The village war code spells out fully qualified Minecraft class names all over the place: the villager type, the entity type and spawn reason used for spawning, and the heightmap type. The villager spawning, village detection and clustering code is therefore long, and hard to read and review. The same clutter appears in other parts of the mod, such as marketplace state and networking. I want this file cleaned up to use ordinary short type names, consistent with the rest of the codebase. Behaviour must stay exactly the same: same spawning, same village counting, same clustering.

Right now VillageWarManager refers to the villager class by its full package path wherever it appears. That covers the local in spawnWarVillagers, the list returned by getEntitiesOfClass, the cluster lists in the detection loop, and the signature and body of clusterVillagers. EntityType, EntitySpawnReason and Heightmap are written out the same way. The file already imports Entity, LivingEntity, ServerLevel and AABB normally, so these long names are an inconsistency, not a choice forced on us. The spawn line also has an explicit cast of EntityType.VILLAGER.create(...) to Villager. That cast is probably redundant, since the entity type is generic and create should already return the villager type.

The fix is to add imports for Villager, EntityType, EntitySpawnReason and Heightmap.Types' owner Heightmap, then use the short names. The alternative would be to leave the qualified names and add a comment, or to wrap spawning in a helper. Neither helps readability as much, and a helper adds surface for no gain. Using `var` everywhere would also hide the element type of the cluster lists, which matters when reading the clustering logic. Plain imports keep the types explicit and match the rest of the file.

I need to check for name clashes before importing. If anything in this package or another import already uses the simple name Villager or Heightmap, the short name would resolve wrongly or fail to compile. I'll confirm the package has no class of that name. Dropping the cast is only safe if create's return type is actually the villager type in this Minecraft version. If it returns a wider type, compilation will fail, which at least makes any mistake loud rather than silent. The null check on the created villager stays, since create can still return null.

This is part of a broader sweep. The marketplace state and the networking class are getting the same treatment: java.util List, ArrayList, Map, UUID and Collectors imported instead of qualified, and Enchantment imported in networking. I'll keep this file in the same style. Nothing outside the file calls clusterVillagers, since it's private, so its signature change affects nothing else.

There is no behavioural change to test. The spawn offsets from random.nextInt(6) - 3, the WORLD_SURFACE heightmap lookup, the 128-block search box, the cluster distance of 32 and the threshold of five villagers all stay as they are. So does the disjoint check that counts a village once when several players are near it. The real check is that the project compiles cleanly. Beyond that, a manual run should confirm that war villagers still spawn on the surface near the center, and that a village near two players is detected once.